On the virtual classes tabbed screen, the selected tab label can come out in the same colour as the tab strip behind it, so it is unreadable and users can't tell which tab is active. The selected label should clearly stand out from the strip. The same check belongs on the other tabbed screens, such as workouts and social media, and the tests should catch a regression.

The virtual classes list test builds VirtualClassesTabbedActivity through Robolectric, waits for the search pages' RecyclerView, and then searches for "core". Nothing checks how the tab strip looks, so a label colour that matches the strip's fill would pass unnoticed. Labels that vanish into their background are probably a theming problem. Material's TabLayout paints its background as a MaterialShapeDrawable, and the tab text colour comes from a separate attribute, so the two can easily end up equal. The styling fix itself probably lives in theme or layout files that I still need to look at.

In the test, after the pages appear, I get the TabLayout by R.id.tab_layout. I read its tabTextColors for state_selected and compare that with the defaultColor of the background MaterialShapeDrawable's fillColor, asserting they differ. I could use a contrast threshold like the ColorUtils check elsewhere in the project, but a plain "not equal" pins down the exact failure and stays simple. The matching tests for the advanced workouts and social media screens use view_tabs_strip as the id, while this screen uses tab_layout. If the background is ever not a MaterialShapeDrawable, the cast fails loudly, and that is acceptable for a test.